Certificate numbers and series are entered with stray spaces inside them, not only at the ends. The current trimming keeps those inner spaces, so the stored values don't match what other systems expect. They should be saved with every space stripped out.

The forms also need combo boxes for the WPD category and subcategory. Users pick a readable name, but the record must hold the integer code for it. Existing codes should show as their names when a record opens. Clearing the combo should leave the code empty rather than store a bogus value.

The shared Converters class already holds the data-binding converters the forms use. Each one is a static nested subclass of the Eclipse databinding Converter that declares its from and to types in the constructor. StringToTrimmedStringConverter handles text fields but only removes outer whitespace, so "12 34" stays "12 34". That is the whole cause of the certificate complaint. There is also nothing that maps WPD category or subcategory codes to names and back, so the combos cannot be bound to the integer properties directly.

I'll follow the file's pattern rather than build a generic lookup converter. The new space-stripping converter mirrors the trimmed one:
- null becomes an empty string.
- A String has every ordinary space replaced with nothing.
- Anything else gives null.

It only removes the space character, not tabs or other whitespace. That matches what users type into these fields, and it's worth saying in the doc comment. For the combos I'll write four small converters, a code-to-name and a name-to-code pair for each dictionary. They delegate to DictCategoryWpdTypeLOV and DictSubCategoryWpdTypeLOV through getNameByCode and getCodeByName. I still need to confirm those LOV classes expose exactly those static methods. I also need to check what they return for an unknown code or name, since the converters pass that straight through. Keeping category and subcategory as separate classes keeps each binding explicit, at the cost of some duplication.

There are several edge cases:
- A null code renders as an empty string, so a new record shows a blank combo.
- A null or empty name converts back to null, which is how clearing the combo unsets the field.
- The casts to Integer and String rely on the declared binding types. A mismatched binding would fail with a class cast error rather than silently.

Beyond this file, the forms holding the certificate and WPD fields need their update strategies switched to these converters. Those bindings should probably be reviewed so that both directions use the matching pair.

Tests should cover these cases:
- "12 34 56" becomes "123456", and null becomes an empty string.
- A known code converts to its name and back to the same code, for both dictionaries.
- An empty or null name gives null, and a null code gives an empty string.
- A check on unknown codes, once I've seen how the LOV lookups handle them.